In the app list view, pulling up at the bottom of the list does nothing. The footer never stretches and releasing never loads more apps, even though pull-up loading is supposed to work the same way pull-down refresh does at the top. Also, when an app is marked unavailable, the database update is written from the wrong object, so the "unavailable" flag is not actually saved.

In the touch handling of ExtendListView, the MOVE branch already stretches the header when the first item is showing. The matching bottom branch only calls mFooterView.getBottomMargin() and throws away the result. The release branch has no footer handling at all, so the footer never grows and startLoadMore is never reached. I'll mirror the header logic. While the last item is visible, and either the footer already has a bottom margin greater than 0 or the finger is moving up (deltaY < 0), I call updateFooterHeight(-deltaY / 1.8f). The 1.8 damping matches the header. On release at the last position, I start loading only if mEnablePullLoad is set, no load is in progress (mPullLoading), and the margin exceeds PULL_LOAD_MORE_DELTA. Then I always call resetFooterHeight so the footer springs back. The margin check in MOVE keeps a downward drag from a resting footer out of this branch, while still letting the user shrink a footer that is already stretched.

Separately, the unavailable-app loop builds eachApp with the "unavailable" flag but passes the original app to AppBeanDAO.updateAppAvailable, so the flag is never persisted. Passing eachApp fixes that. Tests should check that a pull past the threshold triggers exactly one load, that a short pull only resets, and that the stored availability becomes "unavailable".